When the ID-card crop screen loads a photo, the downscale factor ignores the photo's actual size. It looks only at the screen limits and picks 1 or 2. Large camera photos are decoded far bigger than needed, and small ones may be shrunk below the screen. The factor should follow the real image dimensions.

Today calculateInSampleSize takes only maxWidth and maxHeight. It returns 2 when the larger of the two exceeds 1920 and 1 otherwise. Its doc comment talks about 1080 px wide, which doesn't match the check. The picture's own size never enters the calculation. The crop activity already runs a bounds-only decode first, so outWidth and outHeight are sitting in the options, but nothing reads them. A 4000 px photo gets at most a factor of 2 and is decoded much larger than the screen. A small image on a big screen could be halved for no reason.

I'll pass the BitmapFactory.Options in and use the usual power-of-two loop. It keeps doubling while both halved sides would still be at least the limits, so the result never drops below the screen size. Powers of two fit how the decoder handles inSampleSize. An image already smaller than the limits stays at 1. The call site in IdcardCropActivity has to pass options. Tests should check 3000x4000 against 1080x1920 gives 2, a small image gives 1, and an exact-double image gives 2.